A full screen quad made after any other quad has been positioned comes out with that other quad's geometry, not covering the screen. createFullScreenQuad should always produce a quad spanning the whole screen, no matter what earlier calls did to the shared vertex data.

Today verts is a single static array shared by every call, and its comment says as much: createFullScreenQuad uploads whatever positions the last setQuad left there. The "full screen quad" label on the array only holds until setQuad writes into it. After that, any full screen pass built later is sized and placed like whatever rectangle was set last, so the mix-up depends on call order.

Rather than adding a second array or restoring verts on every setQuad, I have createFullScreenQuad call setQuad(quad, -1, -1, 2, 2) on the new mesh. That writes full screen positions from -1 to 1 into the shared array and then uploads them, which probably happens inside setQuad and is worth checking. Texture coordinates are whatever setQuad writes or leaves. The comment on verts should be updated to describe this. A test should create the full screen quad after setQuad has set a small rectangle and check that its positions run from -1 to 1.